Several test methods in ShopOrderJobsTest open their Javadoc with a label such as "G7:", "G8:", "G9:", "G10:" or "G11:". These labels probably refer to some outside numbering that means nothing to a reader of the test file. They make the descriptions harder to read and look like internal bookkeeping. The comments should simply describe what each test checks, in plain sentences, so the test suite documents itself without relying on an external list of codes.

The Javadoc comments on ordersAreCancelledConfirmedAndDeletedFromTheList, orderDetailsShowTheOrderAndConfirmReceipt, reviewOfAReceivedOrderIsPosted, afterSaleListsServiceableOrdersAndRecords and refundIsAppliedForFromAfterSale each begin with a code, G7 through G11. The codes are followed by a sentence that already explains the scenario on its own. The prefix adds nothing a reader can use inside this file. Its meaning depends on an outside list, and that list can drift or vanish.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. For example, "G7: cancel an unpaid order…" becomes "Cancel an unpaid order…". I could move the codes into test names or annotations instead, but that would keep the same opaque reference in a new place. The descriptive method names and sentences already carry the meaning, so removing the codes is the cleaner choice. The wording of each description otherwise stays as it is.

Nothing here changes behaviour. Only comments are touched, so no test assertions, driver calls or method names move. Other test files probably carry similar G-prefixed comments, and those still need a look so the convention stays consistent across the project. No new test is needed. The existing tests should still compile and pass unchanged.